The Jellyfin sync tests cover the happy login and the 401 rejection. Two paths a user can actually reach have no coverage. The first is signing in against a server that cannot be reached at all. That has to count as a failed login and leave no saved credentials. The second is the full signed-in flow inside the real app. From Library the user goes to Settings, then Accounts, where Jellyfin shows as Connected. Opening it shows the dashboard with the user name and an empty playlist list. Pressing "Sync now" should then bring in the server's playlists. Without these checks, a broken login or a dead dashboard would go unnoticed.

In the existing test class, a fake JellyfinServer runs against an AppContainer. The tests drive JellyfinLoginActivity through the Screen helper and check `jellyfinRepo.credentials`. They prove that a 401 keeps the activity open with the error shown and stores nothing. Nothing exercises a network-level failure. Nothing walks from MainActivity through to the sync dashboard either. So the repository's handling of a refused connection is untested. So is the way the accounts row, the dashboard and the WorkManager sync wire together.

For the unreachable case, the simplest honest setup is to close the fake server and then call `jellyfinRepo.login` with its old base URL. I assert two things: the Result is a failure rather than a thrown exception, and credentials stay null. I call the repository directly rather than going through the login screen, because the screen's error display is already covered by the 401 test. What matters here is that login reports the failure as a result and stores nothing.

For the end-to-end test, I log in through the repository and mark setup complete in the DataStore using `MainViewModel.SETUP_COMPLETED`, so MainActivity skips onboarding. Robolectric then needs READ_MEDIA_AUDIO and POST_NOTIFICATIONS granted, and the music service bound through Host.bindMusicService. I stop that service in a finally block so a failing assertion doesn't leak it into later tests. The walk goes Library, Settings, Accounts, and then the "Jellyfin" row. On the accounts screen I check that "Jellyfin" and "Connected" appear. On the dashboard I check for "ana" and "No playlists yet" before syncing, so the test proves the list really changes afterwards.

The sync itself runs on WorkManager threads, not the Robolectric main looper. One Screen.await may time out before the worker finishes. Rather than change Screen's timeout for every caller, I repeat the await for "Mornings" five times and keep the last result. I leave a comment noting that this can take around 20 seconds on a loaded machine. The final assertion requires both the playlist name "Mornings" and the "1 synced" count. That pins down both that playlists were fetched and that the status text reflects them. These strings come from the fake server's fixture and the dashboard's text, which I should double-check. The test also needs the new imports for `edit`, Host, MainActivity and MainViewModel. No production code needs to change.